Pull-to-refresh on the passenger list misbehaves when a page request is still in flight. Today a reload wipes the loaded rows straight away. If an older request replies after the reload, its rows get mixed into the fresh list, or they become the new base list, and its completion can stop the spinner and clear the busy state while the real page-1 request is still pending. A refresh should show only page-1 data from the new request, and the spinner should stay on until that request finishes.

At present `reload()` sets the spinner going, clears `loading`, nulls `response`, resets `currentPage` to 0 and calls `loadPassengers()`. Clearing `loading` lets a new request start even though an older one may still be in flight. When the older reply comes back, `onSuccess` takes `response == null` as a fresh start and adopts the stale page as the base. If page 1 has already landed, the stale page probably gets appended, and `currentPage` jumps to the stale page number. Its `onFinished` then hides the spinner, restores the empty view and sets `loading = false` while the current request is still running. That could let a second load start early.

Cancelling the earlier xutils request is one option the code suggests. But cancellation still reaches callbacks such as `onFinished`, and I would rather not depend on its timing. So I use a counter of reloads instead. `reload()` increments `loadGeneration`, and each request captures the value in force when it starts. `onSuccess` only applies a result whose generation still matches, and `onFinished` returns early for a stale generation. That way only the current load resets the spinner and `loading`. I also stop nulling `response` in `reload()`, so the old rows stay visible during the refresh. The page-1 branch of `onSuccess` probably has to replace the list when `params.page` is 1, not only when `response` is null. I still need to check that branch, because otherwise page 1 would be appended to the old rows.

A test should start a page-2 load, call `reload()`, deliver page 1, and then deliver the stale page 2. The list should hold only page 1, `currentPage` should be 1, and the stale `onFinished` should leave the spinner and `loading` alone.